When the bubble's drawing rect doesn't start at x = 0 (for example, with padding or an offset bounds rect), the left corners of the chat bubble come out squashed or wrongly shaped. The left-side rounded corners should look right no matter where the rect sits horizontally.

When the path builds the bottom-left and top-left arcs, it clamps the arc's right edge, rect.left + 2 * radius, to at most rect.width(). That is an x-extent, not a coordinate. It only matches the rect's right edge when rect.left is 0. With a non-zero left offset, the clamp can cut the arc's oval short of where it should end. The oval can even end up with a right edge left of rect.left, so the corner is distorted. The correct bound is rect.right, which keeps the oval inside the rect in absolute coordinates.

The vertical clamps in these calls use coerceAtMost(rect.height()) and coerceAtLeast(0), and they have the same kind of mismatch when rect.top isn't 0. I'm limiting this fix to the horizontal bounds for the left corners. The vertical clamps and the right-side corners probably deserve a look for the same issue. A test should draw with a rect whose left is large compared to its width and check that the left corner ovals span from rect.left to rect.left + 2 * radius, clamped only by rect.right.